The MdOMRConnection interface names its parameters paramString1 through paramString4, paramIOMI, paramInt and so on. Because of this, callers and IDE hints cannot tell which string is the host, which is the port, and which is the user name or password. It is also unclear that the UsingSecurityPackage variants take a package list and an SPN in place of credentials. Please give every parameter a meaningful name so the interface documents itself and mistakes from swapped arguments are less likely. Signatures, overloads, return types and thrown exceptions must stay exactly as they are so that existing implementations and callers keep working.

Right now every abstract method on MdOMRConnection that takes parameters uses placeholder parameter names built from the type: paramIOMI, paramInt, paramIWorkspace, and paramString1 through paramString4 on the make...Connection family. Those names say nothing. The four-string factories are the worst case. makeOMRConnection, makeISecurityConnection, makeIServerConnection, makeIOMConnection and makeISecurityAdminConnection each take four Strings, and nothing separates host from port from credentials. The Javadoc says each one has a UsingSecurityPackage twin "with the same four String parameters", but those twins do not take credentials at all.

My plan is to rename the parameters without touching anything else. In Java, parameter names are not part of a method's signature. Implementing classes may use whatever names they like, and callers bind by position. So types, order, return types, throws clauses and overload sets all stay exactly as they are, and there is nothing to change elsewhere for compilation. I also considered adding Javadoc @param tags on every method, or wrapping the four strings in a small connection-spec type. The second option would break the contract that the comments describe. The first would add bulk without fixing what an IDE shows at the call site. Renaming gets most of the benefit at no risk.

For the credential-based factories I'll use host, port, userName and password. For the UsingSecurityPackage twins the last two positions become packages and spn, because that is what those methods use instead of credentials. The ISecurityAdmin pair is the one place where I'll write hostname rather than host. That is a small inconsistency, but it is harmless since names don't affect binding. Methods that take an IOMI to derive another handle, such as MakeIServerConnection, MakeISecurityConnection, MakeISecurityAdminConnection and makeIMetadataTransportConnection, get iomObj. The close and disconnect methods get names after their handle: iServer, iSecurity, iWorkspace, admin, transport, and omi for disconnectOMRConnection.

For the remaining setters and queries: setCMRHandle takes iomi. getIOMHandle and setIOMHandle take index and iomWSpace. setMessageLevel takes value, and setConnectionResources takes cdoInfo. The IServer overloads of the status and version queries take server, except getServerStatus, where I'll use omrSrv. These names are short and probably match what the implementing class already calls its fields, though I should check that.

There are a few edge cases to confirm. Java allows a parameter to have the same name as a method or type, so a name like transport or server causes no clash in an abstract interface declaration. None of the new names are reserved words. The existing comments should stay as they are. One mismatch is worth noting: the comment that the UsingSecurityPackage twins take "the same four String parameters" is still true by type, even though the names now differ. Any implementing classes still have their own parameter names, and I may want to align them later for consistency, but that isn't required.

Testing is mostly about the contract staying put. A reflection-based test can confirm that the declared methods keep the same names, parameter types, return types and exception types, and that every documented overload still exists. Examples are getIOMHandle with int and with no arguments, MakeISecurityAdminConnection only in its IOMI form, and the paired getVersionCompatibility. The project's existing implementations and callers should also compile unchanged against the interface. If the build keeps parameter names in class files, a check on those names would pin down the renames themselves.